The session fetch, existence check and removal in `PlayerSessionRepo` set their threading through single-letter calls `.d(...)` and `.a(...)`. Nobody reading the class can tell what these do. The class should use the standard readable RxJava scheduler names, with unchanged behaviour: work on the io scheduler, results on Android's main thread.

Today `fetchSession`, the containment check and `removeSession` each end with `.d(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())`. From what they receive, `d` is probably where the upstream work is subscribed and `a` is where emissions are delivered. So they most likely match `subscribeOn` and `observeOn`. I will write those names so the io/main-thread split can be read directly. The other option, leaving the letters and adding comments, keeps the confusion wherever the same pattern appears. The same rename is happening in other callers, so it should be uniform.

I am deliberately leaving `.r(castToPlayerSession())` alone. What it does is unclear and outside this scope, and callers still must null-check the session. The order of the two operators stays io first, then main thread. I should confirm that the codebase's `Observable` exposes `subscribeOn`/`observeOn` with identical semantics before assuming equivalence.

A test should pin down three things:
- the repository work runs off the main thread,
- `onNext` arrives on the main looper,
- the emitted values, including the Boolean from delete and contains, are unchanged.